The dialog runnables build their AlertDialogs through a helper in androidx.activity whose name, z_2.i, tells a reader nothing. Nobody can tell what it does without opening it. The helper should carry a clear, descriptive name so the dialog code reads plainly and is easier to maintain.

Every dialog runnable follows the same pattern. It takes an AlertDialog.Builder, sets the view, calls setCancelable(false), and then gets the AlertDialog from z_2.i(builder, false). The name gives no hint of what the call does or what the boolean controls. Judging by how the result is used, it probably creates the dialog from the builder and shows it, applying some screen or window handling. I still need to read the helper itself to be sure. The fix is a rename to ScreenUtils.showDialog in the same androidx.activity package. I am keeping the behaviour and the signature as they are.

A rename is the least risky choice. A wrapper or a second alias would leave the unclear name in use. In this file I update the import and the single call site. The other runnables call it by its fully qualified name, so each of those needs the new qualified name too, and every remaining reference across the project has to move with it. A build that compiles is the main check, and a smoke test that a dialog still appears and stays non-cancelable would confirm nothing else changed.